Chunked uploads can silently go wrong when two clients post at the same time. The upload handler is shared by every request, so one request's chunk number and "last chunk" flag can be overwritten by another, and a finished upload may never be joined from its parts. The running file count is also bumped without protection. When an upload fails, for example because a part is missing, a file stream can be left open and the client still gets an ordinary empty response. Concurrent uploads should keep their own state, and failures should reach the client as a server error.

Right now `DAUploadHandler` keeps `bLastChunk` and `numChunk` as instance fields. The servlet creates one handler per servlet instance, so every request shares those two fields. `uploadData` sets `numChunk` back to 0 when it starts but never resets `bLastChunk`. The request parameters set both fields, and later the code checks `bLastChunk && numChunk > 0` to decide whether to join `baseName.part1` through `partN` into the final file. If a second request enters `uploadData` between the moment one request reads its parameters and the moment it reaches that check, it overwrites the values. A last chunk can then skip the join entirely, or another file can pick up the wrong chunk state.

The fix for that is to make both values locals of `uploadData`. They describe one request and nothing else, so a local is the right scope. I could synchronize `uploadData` instead, but that would put every upload, including large ones, in a single queue just to protect two values that never needed to be shared. A ThreadLocal would also work, but it is more machinery than a local variable for the same result. The static `fileno` is different. The comment says it is meant to be a running total shared by all handlers and never reset, and I keep that meaning. Its `fileno = fileno + 1` is not atomic, though, so it becomes an `AtomicInteger` that uses `incrementAndGet`, and the method returns `get()`.

The join loop leaks streams. If opening `baseName.partN` throws, which happens when a part is missing, or if a read or write fails, neither `fis` nor `fos` gets closed. I will wrap both in try-with-resources while keeping the same order: ascending parts, each copied in 1024-byte blocks. The `fileItem.delete()` near the end also needs a null guard. `fileItem` starts out null and is only assigned inside the iterator loop, so it is probably still null when a multipart request has no items.

Errors currently go nowhere. The `FileUploadException`, `FileNotFoundException` and `IOException` catches print the stack trace and then fall through to return the count. After printing, each one should rethrow. `uploadData` already declares `throws Exception`, so its signature stays the same. `DAServerServlet.doPost` catches the exception, and after printing it should call `sendError` with `SC_INTERNAL_SERVER_ERROR`. The servlet's comment about the handler sharing chunk fields will no longer be true, and needs correcting so it only mentions the queue manager.

One edge case is a last chunk that arrives without its earlier parts. Before the change, that printed a `FileNotFoundException`, left the output stream open, and answered with an empty 200. After the change, the stream closes and the client gets a 500. The joined output file may be left partly written, and I am not changing that here.

For the tests, the existing `chunk` helper needs a file-name argument. The first test posts part 1 of one file, then sends its last chunk through a request wrapper. The wrapper blocks in `getInputStream`, after the parameters have been read, until a non-final first chunk of a different file has been fully handled on the main thread. After that, the test should see the first file joined as "part one|part two" and no joined file for the other name. The second test posts a lone part 2 marked final and expects status 500.